In StartActivity, the injected CharacterRepository is held in a field called profileViewModel and exposed through getProfileViewModelLazy(). The names suggest a view model, but the object is a repository, which misleads anyone reading or calling it. Name the field and its accessor for what they actually hold.

StartActivity injects a CharacterRepository through Koin as a Lazy, stores it in profileViewModel, and hands it out through getProfileViewModelLazy(). The sign-in code calls that accessor and then updateCharacterId(uid) on the value when the signed-in user has a uid. So the type is a repository, but both names say "profile view model". That is probably left over from an earlier design. It makes call sites read as if a view model were being updated. I'm renaming the field to repository and the getter to getRepositoryLazy(). That matches how the neighbouring fields analytics, remoteConfig and billing are named. I'm not changing the type or the injection, so behaviour stays the same.

The getter is public, so every caller has to move with it. The signIn function is one such caller. I still need to search the project for other uses of getProfileViewModelLazy, including any Kotlin property-style access. No new test is needed. Existing sign-in tests should still pass and confirm that updateCharacterId gets the uid.